The test code has small style and hygiene problems. One helper in JavaScriptNativeTest writes out a fully qualified java.util.ArrayList inline instead of importing it, and another test file carries a static import it never uses. Both should be tidied so the tests read consistently and compile without unused-import noise.

In JavaScriptNativeTest, the messages(Intent) helper builds a ChatActivity through Robolectric. It reads every item from the ListView with id R.id.list into a list called shown. That list is created as new java.util.ArrayList, while the file already imports Collections and List from java.util. The fully qualified name stands out for no reason. Importing ArrayList next to the other java.util imports and using the short name keeps the file uniform. It is also simpler than rewriting the helper in some other way, and nothing about its behaviour changes.

In the other test file, the static import of assertNotNull appears unused. assertEquals, assertFalse, assertNull and assertTrue stay, and I still need to check that no test there calls assertNotNull before I drop it. Neither edit changes what any test asserts. The check is simply that everything compiles and the existing tests still pass.